Every SharedPreferences lookup in UserInfo passes a bare 0 as the mode argument: for update time, push setting, login, start image, columns, collections, config and click data. Nothing is broken, but a reader has to know that 0 means private mode, and lint flags the literal. I'd like each of these calls to state the private mode by its framework name, so the intent is obvious when reading or reviewing. Stored data must stay where it is and read back exactly as before, with no change to what any method returns.

Today each method in UserInfo calls context.getSharedPreferences with a file name such as "update_time", "push", "login", "start_image", "user_column", "all_column", "all_collect", "config" or "user_click", and passes the integer 0 as the mode. The methods then read or write keys like "time", "ispush", "id", "image", "column", "collect", "phone", "token" and "click" through an Editor followed by commit(). The logic around the calls, such as the "-1" logged-out marker in getlogininfo or putString("click", null) in clearClickItem, does not depend on the mode argument.

The problem is readability, not behaviour. A bare 0 only works because Context.MODE_PRIVATE happens to be 0, and someone reading the code has to know that. Naming the constant states what the literal only implies, and it clears the lint warning about a magic number in the mode parameter. Because the value is the same, the preference files on existing installs are opened exactly as before. Stored login state, collections and column lists stay readable, and no migration is needed.

I considered a small private helper in UserInfo that takes a file name and returns the preferences with the mode fixed. The many near-identical call sites suggest one. I am deliberately not doing that here. It would touch every method's structure and blur what is meant to be a purely mechanical cleanup. Simply naming the mode keeps each call site self-explanatory and easy to review one by one. A helper could come later if the file names themselves get gathered into constants.

The edge cases are the places where the call sits inside a try block or an if branch. Examples are the collection-saving paths that build JSON before opening "all_collect", and the click-saving path that runs checkString first. Those paths keep their surrounding control flow. Only the argument changes. I also want to be sure I catch every occurrence in this class: the "config" trio getPhone, setLongInfo and getUserId, and all three "user_click" methods. A missed one would still work, but it would leave the style inconsistent. Other classes in the project probably open some of the same files with a literal 0 too, and they still need a look so that every caller reads the same way. Since the numeric value matches, mixed usage would not cause a mismatch in the meantime.

No imports change, because Context is already used for the parameter type. Nothing about commit() versus apply() is in scope. I leave the existing commit() calls alone so that the timing of writes does not shift as a side effect of a cosmetic edit.

For tests, the main thing to pin down is that data round-trips unchanged. Saving login info, then reading it back through getlogininfo, should give the same values, and after clearlogininfo it should return null. setPush followed by getPush should return the value just set. saveCollectinfo followed by getCollect should return the same items. clearClickItem should make getClickItem return "". A trivial assertion that Context.MODE_PRIVATE equals 0 documents why existing stored files keep working. Running these against preferences written before the change would confirm that the cleanup is behaviour-neutral.